The shared parameter view model is read through Java-style getter calls, and it keeps the id of the page currently being shown in a field named draftTextValue, which misleads anyone reading the page-visit or custom-map logic. I want callers, starting with the signature dialog, to read this state as plain Kotlin properties, and I want the current page id to have a name that says what it holds. Nothing should change for users. Signatures, template updates, pending inputs, visited pages and barcode values should behave exactly as before.

The signature dialog touches the parameter view model in five places. setupViews checks getSignatureValues() and, when the map is non-empty, calls showExistingSignature. That method looks up the stored value under binding.input with getValue, inside a try. onCreate observes getTemplateLiveData() with templateModelObserver, and the dismiss path removes that observer again. onCreateView assigns getPendingInput() to binding.input before setupViews runs. Once the view model exposes these as properties, each of these calls has to become property access: signatureValues, templateLiveData and pendingInput.

I could leave the getter functions in place next to the new properties, but that leaves two ways to read the same state. In Kotlin, a property and a get-prefixed function with the same name probably clash on the JVM. So every caller switches over. ReservationFragment and InputListViewHolder read pendingInput, templateLiveData and inputs2. BarcodeMultiScanFragment reads documentKey and inputValues. TextValueViewHolder reads pageVisited. ParameterCustomMapManager and TextValueViewHolder stop reading draftTextValue and read currentPageId instead. Some calls stay as methods, for example getMultiScanInputs and isMultiScanEnabled. So does getSignatureLiveData, which belongs to the dialog's own viewModel. Other callers I have not gone through yet still need a look.

The semantics have to stay identical. binding.input must still be set before setupViews. getValue still throws for a missing key, and that remains inside the existing try. The observer is still bound to the fragment lifecycle and still removed on the dismiss path. The null-equals-null case in the custom map check must hold under the new name. Tests should confirm three things: an existing drawn or typed signature is shown when the dialog reopens, template updates stop reaching the dialog after the dismiss path removes the observer, and the visited-page reveal keys on the same page id as before.